Entries in the CPQ history report list carry only an id, the level item name, a score and a join time. The client cannot tell which questionnaire an entry belongs to or open the exam result behind it. Each history entry should also identify its questionnaire and its exam result so that users can drill into a past report.

CpqHistoryReportVo is a plain Serializable value object. Its fields include id, levelItemName, score and joinTime, each with a getter and setter. When a user looks at their history, each row can show a score and a date, but nothing on the object links the row back to the questionnaire or to the stored exam result. Opening a detailed report from the history list therefore needs those ids on the object. I'll add two long fields, cpqId and examResultId, with the usual getters and setters. This matches how id and joinTime are already typed and how the class exposes its properties to serialization. Primitive longs default to 0. That means a row the mapper does not fill will carry 0 rather than null, so clients should probably treat 0 as "absent".

The class only holds the data, so the code that builds these objects still needs a look. Whatever query or mapper populates the history list has to select the questionnaire and exam-result ids and set them here. The API docs or client models may also need updating. A test should build a history entry from a known exam result and check that cpqId and examResultId match the source record. It should also check that both fields come through in the serialized output.